On the PDA plugin, the call that sends a broadcast action never answers, so its Dart future hangs forever. Detaching the engine before any listener crashes on a null sink. Cancelling a listen keeps the receiver registered and the old sink alive, so a later listener never gets events. Calls should complete, and streams should end cleanly and be listenable again.

In onMethodCall, the broadcast case builds an Intent with the given action, sends it through context.sendBroadcast, and then breaks without touching result. On the Dart side, anything awaiting that call never returns. onDetachedFromEngine calls eventsSink.endOfStream() without a null check, so detaching before any listen throws. onCancel is empty: the broadcast receiver stays registered on _context and eventsSink keeps pointing at the first listener's sink. That is why a test comment says the plugin "keeps its first listener's sink for good".

The fix has three parts. The broadcast case answers result.success(null) after sending. onCancel unregisters broadReceiver and nulls eventsSink. onDetachedFromEngine ends the stream and runs onCancel(null) only when eventsSink is non-null, so the receiver is never unregistered twice. This relies on onListen registering broadReceiver, which I still need to confirm. The Dart test helper now asserts exactly one reply per call, so any missing reply fails. A test should check that the broadcast call replies, that detaching without a listener doesn't throw, and that a second listen receives events.